Encrypted messages never reach the server side: unpacking refuses them whenever the connection role is 0. Plain messages are always reported as a bad request, and their payload is thrown away. Both sides should be able to read encrypted traffic, and unencrypted messages should come back successfully with their data intact.

Right now `sslDePacket` seeds its result with an empty secret key, `not_encrypted`, `bad_request` and null data. For a message with `IsEncrypted == not_encrypted` it returns that seed untouched, so the caller sees `bad_request` and no payload. For an encrypted message it bails out when `role == 0`, which blocks the server role completely. I will set slot 2 to `success` and slot 3 to `res.Data` on the unencrypted path. I will drop the role guard and seed slot 0 with the passed `secretKey` instead of "". The empty-secret-key check stays in place, so an encrypted message with no key is still a `bad_request` with null data.

A plain message may carry null `Data`, so the `readssl data` print in `TCPConn` has to handle null. While testing over real sockets, the reads in `BC_Encoder` also need to collect full frames even when a frame arrives in several writes. Tests should cover four things:
- a plain payload round-trips with `success`;
- an empty key still yields `bad_request` with null data;
- a role-0 connection reads `writeV1` messages;
- split frames and a null-data response read correctly.